The spec, photo-result, dress-result and photo beans carry public setters that nothing appears to need. Their values only come from parsed JSON, the vendor's answers or the bundled spec list. These classes should be read-only data holders, so readers don't assume values get changed after parsing.

Spec is a Serializable holder with id, title, spec, color, size and file_size. Each field has a getter and a matching public setter. As far as I can tell, the objects are filled by Gson from the idphoto_specs.json asset, the way Fragment0 reads it. Gson writes fields by reflection and does not use setters, so the setters are probably dead. Marking them deprecated would only postpone the cleanup, so I'd rather remove them outright. The fields stay non-final because Gson still writes them. The getters keep their names, including the odd getFile_size, so callers keep compiling.

The same cleanup applies to PhotoResult, DressResult, PhotoBean and their nested Data classes. Before removing anything, I still need to search the project for any setter calls, for example code that builds a bean by hand. A test should load a named spec from the asset through the same Gson path and check that title, color, size and file_size come through with no setters present.